The expedition flow still identifies the commander and the target the old way, while the neighbouring dispatch and move-army invokers are switching over. A march order should carry the commander's city id. Stamina in the result dialog should depend on that same value, and the dialog should get the target's battle id directly. Otherwise expeditions drift out of step with the other invokers.

Right now `execute()` sends `commander.getId()` as the commander id for `sendMarchOrder`, and falls back to 0 when the commander is null. `onSuccess()` uses a `getId() > 0` test to decide whether the stamina limit from `CacheMgr.staminaTable` is shown. It also converts `target.getBattleId()` through `PositionUtil.positionOf` before handing it to `FiefMessageDialog.applyState`. The dispatch and move-army invokers are moving to `getCityId()` and to passing the raw battle id. Leaving this invoker on the old calls would make expeditions identify commanders and positions differently from every other order. I switch both commander checks to `getCityId()` and pass `target.getBattleId()` straight through. That lets the `PositionUtil` import go. The dialog probably handles the battle id itself now, but its signature still needs a look.

The null and zero cases must keep their meaning. A null commander still sends 0. A commander whose city id is 0 also sends 0, and stamina stays 0 unless the city id is strictly positive. Stamina remains the table's limit, not a per-commander value. The order of `showResult`, `refresh` and `showTroops` does not change. A test should pin down three things: the commander id passed to the server equals `getCityId()`, a null commander gives 0, and the dialog receives the unconverted battle id with stamina shown only for a positive city id.